The server handshake code, and the shared handshake base it builds on, is hard to follow because many names do not say what things are. The context-providing object is called "engineConfig", the enabled-protocol list is "config", and the handshake transcript hash is "params". The TLS 1.2 PRF hash is set through a method named after session tickets. The renegotiation_info state is a bare "handshake flag", and the stored Finished verify data is "primary/secondary". I want every name to state its role, with no change in behaviour, so the renegotiation and hashing logic can be reviewed with confidence.

Right now the server handshake reads with names that actively mislead. The HandshakeParams field engineConfig is what hands out the random source, key manager, trust manager and server session context, so it behaves like the SSL context. The EngineConfig field config is only ever used for list(), contains() and maxVersion, so it is really the set of enabled protocols. The RecordConsumer called params is fed every handshake record through input, output and the engine's input record. It is reset on a HelloRequest and passed to the Finished and CertificateVerify checks, so it is the handshake hash. Its setSessionTicket method stores the TLS 1.2 PRF hash name, as its own comment says, and has nothing to do with tickets.

The engine-side names are worse for the renegotiation logic. getHandshakeFlag and setHandshakeFlag record whether the peer signalled renegotiation_info support, via SCSV or the extension, on the initial hello. getFinishedSecondary and getFinishedPrimary hold the client's and the server's Finished verify data from the server's point of view. The server stores the client Finished through setFinishedSecondary and its own through setFinishedPrimary. It then sends concat(secondary, primary) in the RenegotiationInfoExtension, which matches the client_verify_data followed by server_verify_data ordering. Calling these peer and local verify data makes that ordering check readable at a glance. setClientAuthType(v), called from setProtocolVersion in the base class, is passed a ProtocolVersion and probably just records the negotiated version on the engine. I still need to look at its body before renaming it to setProtocolVersion.

I am choosing a pure rename rather than reshaping anything. Wrapping the renegotiation state into its own object is a real option, but it would mix a behavioural refactor into what should be a reviewable, behaviour-neutral change. Every condition stays exactly as it is, including the fatal alerts with code 40 for a non-empty initial renegotiation_info, a wrong renegotiation_info, or a refused renegotiation. The version-selection loop and the ProtocolOptions.allowRenegotiation check also stay the same.

The main risk is the peer/local mapping on the client side. If the client handshaker used "primary" to mean its own Finished, the rename stays consistent. If it used primary and secondary in a fixed client/server sense instead, renaming them to local/peer would silently swap the meaning there. I need to check every caller of the four verify-data accessors, not only this file. The same goes for setClientAuthType: if anything else calls it expecting client-auth semantics, the new name would mislead in a new direction.

Beyond this file, the base class HandshakeState has to change its field names, constructor parameters, activate, isSupported and setEnabledProtocols to match. RecordConsumer needs the method renamed. The engine needs its accessors renamed. The client handshaker needs the same treatment, and the renegotiation alert test calls setHandshakeFlag directly, so it must move to setSecureRenegotiation. Leaving the old names in place as aliases would keep the confusion alive, so I will not keep them.

For testing, the existing suite is the real guard, since nothing should behave differently. The renegotiation alert test should still show that a refusing side, with the flag cleared, fails with a handshake_failure message and ends inbound on that side only. That needs to hold whether the client or the server refuses. I would also want a successful renegotiation between two of our engines to keep passing. Such a test exercises the verify-data concatenation in both directions and would catch a swapped peer/local mapping.